When a football match on air is restarted with Restart, the match timeline cannot be used by remote. If the Audio & subtitles button is hidden because the stream has no audio or subtitle choice, pressing UP from the time bar does not reach the Timeline button above it. Once the events list is open, DOWN changes the channel instead of moving through the list. Remote users should be able to focus Timeline, open the event list, move to an event and seek to it.

In the player's focus search, moving UP from the time bar on a non-Panda channel always returns the audio_subs view. When that button is hidden, focus lands on an invisible view, so the Timeline button (time_line) above it is never reachable. The fix is to return audio_subs only when it is VISIBLE, and otherwise return the candidate the search already found. I prefer that to hard-coding time_line, because it still picks whatever sits above when the timeline isn't shown.

The second problem is in the activity's dispatchKeyEvent. UP and DOWN change the channel unless the mini guide or the fast switch is showing, and that check knows nothing about the timeline overlay. So DOWN inside the event list zaps away from the channel. I'll add an early hand-off to super.dispatchKeyEvent while mPlayerView.getIfTimelineDisplayed() is true, placed after the camera-map check and before the channel-change branch. BACK closing the timeline is handled earlier in that method, so it should keep working, though I'll confirm that.

The test drives the whole flow by remote on 101: OK, LEFT, OK to Restart, then wait for start-over mode and playback. Next it brings the controls back so the timeline JSON gets fetched, and shows them again. It asserts the Timeline button is visible and that UP focuses it. OK should list 2 events, and DOWN then OK must seek into the 120–130 s window on exo_progress. That pins both fixes: UP skips the hidden button, and DOWN stays in the list. It also asserts no crashes.